A region's saved owner UUID should be enough to restore the region after a server restart. Today the loader always looks the owner up by name first, so regions can fail to come back, for example a second player's claim. Every claim should survive a restart.

When loading regions, the loop over `RegionDto`s always asks the server's profile cache (`m_129927_().m_10996_`) for the owner by `dto.ownerName`. It does this even when `dto.ownerUuid` is already stored, and only then decides whether to skip. That name lookup is wasted work whenever the UUID is present. It is probably also fragile: the name may be missing, stale or not in the cache for a player who isn't online, and the lookup may misbehave. I'd rather not make a stored UUID depend on it. I'll resolve `ownerUuid` directly. I'll use the stored UUID when there is one and fall back to the name lookup, mapped to `GameProfile::getId`, only when it's null. I'll skip with the existing warning only when both routes give nothing. This keeps legacy name-only records working.

The restart test should cover this. Bob, who is not the op, places a second guard block at 80 64 80 before the restart. After the restart, carol's stone at 80 64 81 must be refused with the "cannot build" message. That shows a non-op owner's region is restored from its saved UUID.